Cutting a product link through a portal object key that is no longer in the data store, or that holds something other than a leaf or leaf array, fails badly instead of reporting cleanly. The user should get the normal "The link could not be cut." message.

Today `aLeafArray` starts as null. It is only filled from `dataObjectStore` when the stored value is a `PELeaf[]`. Otherwise the code wraps whatever `dataObjectStore.get(dataStoreKey)` returns into a one-element array. For a key that is gone, `get` probably returns null, so the array holds a single null leaf, and the code after it probably fails on that. For a value of some other type, the cast throws a ClassCastException. Either way the user never reaches the ordinary "could not be cut" reply.

I'll make the default an empty `PELeaf[]` and wrap the value only when it really is a `PELeaf`. An empty array should then lead down the normal no-leaves path and produce the failure message. I still need to check that the later code handles an empty array that way. A missing or wrong-typed value then ends the same way. The null check in the trace line becomes redundant but stays harmless. In `StructureChangesTest`, I'll add a test that passes `_portalObject=gone` for a key that was never stored and asserts the "message: The link could not be cut." output.